The word list crashes when a word's first part of speech has no paraphrases: the adapter assumes a meaning always exists. Words with an empty or missing meaning list should still appear in the list, showing the word name without a meaning, rather than bringing the screen down.

In WordAdapter's convert, I build the meaning string `con` from the first feature: its name plus the content of its first paraphrase. The guard checks that getFeatureList() is non-null, non-empty, and that element 0 is non-null. It never checks getParaphraseList() on that feature. A null paraphrase list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException on get(0). Either one kills the row binding. This probably happens with words whose data came back with a part of speech but no paraphrases.

I'll extend the same condition with a null check and a size check on getFeatureList().get(0).getParaphraseList(). When those fail, `con` stays empty and the word name is still set, which matches how a missing feature list is already handled. I'm not searching later features for a paraphrase, because the comment says only the first part of speech is shown.

A test should bind a ReciteWords item in each of these states:
- a null paraphrase list
- an empty paraphrase list
- a normal one

The first two should show an empty meaning and not crash. The normal one should show the feature name followed by the first paraphrase content.